Run hangs when a command prints a lot of output. Something like listing a big directory or `seq 20000` never returns, which freezes the app.

Separately, every file operation reports success no matter what happened. RemoveFile, RemoveDir, MakeDir, CreateFile, TextToFile, Move and Copy all claim to have worked even when the target is missing or the command fails. Each of them should say whether it actually succeeded.

Also, setting Path, or navigating to an absolute directory without a trailing "/", leaves the current directory in a form that later navigation can't build on.

Right now Run builds an `sh -c` command, starts it, and calls `p.waitFor()` before it opens the reader on standard output. Small outputs work because they fit in the pipe buffer. With a large output the child blocks writing to a full pipe, and we block waiting for the child to exit. Neither side moves, so the call never returns. The file operations all go through Run, throw away its result, and return a fixed success string like "Removed file." or "Copied.". A failed `rm`, `mkdir` or `mv` therefore looks exactly like a successful one.

The fix for the hang is to read standard output to the end first and only then call `waitFor()`. Once the stream hits end-of-file the child has closed its side, so waiting is cheap. It also gives me the exit status, which I need for the second problem.

For the status, Run returns a String, and the blocks already use that string as command output, so I don't want to change its signature or squeeze the status into the text. Instead I'll keep the last exit status in a field. I'll reset it to -1 at the start of every Run so that a failed launch, or an exception while reading, counts as a failure and not as a stale success. Each caller then checks for zero and picks either its current success text or a matching failure text: "File not removed.", "Directory not removed.", "Directory not created.", "File not created.", "Text not written.", "Not renamed or moved.", "Not copied.". The success texts stay as they are.

Because the command runs under `sh -c`, the status is the shell's, which is what I want. A redirect into a missing directory fails in the shell itself, so `TextToFile` reports it correctly. `mkdir` on an existing directory exits nonzero, and `touch` under a missing parent fails. The existing pre-checks in RemoveFile and RemoveDir (trailing slash or not) and the writeOrAdd validation in TextToFile stay in front, so their early returns don't change.

While I'm in here, I'll call `p.destroy()` after the read loops in the other methods that spawn processes, and in Run after the wait, so finished processes don't keep their resources. On navigation, the code already relies on the current directory ending in "/" for appends and parent trimming. The Path setter, though, copies the value straight in, and an absolute selection replaces the directory as given. Both need a "/" appended when it's missing, and the comment above the selection handling should say so.

For tests, I want each failure path covered:
- Removing a file or directory a second time.
- Creating a directory that already exists.
- Creating a file, or writing text, under a missing directory.
- Copying or moving a source that's gone.

Run needs a test that produces output well beyond any pipe buffer, `seq 20000`, checking that all 20000 lines come back. It should run under a timeout so a regression fails the test instead of hanging the build. The short `echo one; echo two` case stays as well, to confirm the exact output format.